When a driver accepts an order or marks it as on the way, the location sent to the server comes out with latitude and longitude swapped. The server records the driver in the wrong place, so tracking and distance for those status updates are wrong. The coordinates need to arrive in the right order.

In OrderTaskListAdapter, both status-update calls pass id_driver, waktu and id_order, then updateDriver.getDriver_Lat() followed by updateDriver.getDriver_Long(). OrderDetailActivity does the same for service.ontheway and service.accepted. The positional parameters after the order id probably expect longitude first and latitude second. That would explain why every one of these calls ends up with the two values swapped on the server. I'd rather swap the arguments at each call site than rename or reorder parameters in the API interface. Touching the interface might change what goes over the wire or break other callers that already pass values in the right order, and that still needs a look.

Both calls in the adapter and both branches of the ternary in the activity have to change together. Otherwise the same status sent from the list and from the detail screen would disagree. I should also grep for other callers of ontheway/accepted. A test should capture the outgoing request for each entry point and assert that the longitude value lands in the longitude field.